The procedure classes are full of redundant int casts on integer literals, for example "(int) (1)", "(int) 1", "(int) (4)" and "(int) -1". These appear in stack counts, metadata values and damage amounts. The casts do nothing, but they clutter code that is already hard to read and make real logic harder to review. The ore staff use procedure is one example, and the giver procedures have the same pattern. Please strip these casts so the literals read plainly. Behaviour must stay exactly the same: same rewards, same counts and metadata, same item damage and removal.

The ore staff procedure does nothing unless the entity's field_71093_bK equals 3. When it does, it first calls func_96631_a on the item stack with an amount of 1, a fresh Random and a null third argument. If that call returns true, it shrinks the stack by one and resets its damage to 0. After that comes a chain of Math.random() rolls. Each branch hands a player a single item. Two of them also carry metadata: coal with 0 and dye with 4. The ruby is built from MCreatorRuby.block. Every one of those integer arguments is written as "(int) (1)" or similar.

Those casts come from a habit of casting every numeric input. On a literal that is already an int, the cast is a no-op. The literal 1 has type int, so the overload picked for the ItemStack constructors, for func_96631_a and for func_190920_e is the same with or without the cast. Removing the casts therefore cannot change which method is called or what value it receives. The same holds for "(int) -1" in func_174925_a in the coal-setting procedure. Unary minus on an int literal is still an int, so the plain -1 is the same argument. The other procedures probably follow the same pattern and get the same treatment: the barrier, mob spawner and command block givers, and the coal item procedure.

I could also clean up other noise, such as the doubled parentheses around conditions or the anonymous "new Object() { ItemStack stack() }" helpers in the giver procedures. I'm leaving those alone on purpose. Touching them means restructuring expressions, and the risk that brings does not fit a purely cosmetic pass. Literal casts are the one case where I can be sure the change is token-level only. I also won't touch the comparisons and bounds in the roll chain, such as "* 60 < 5" and "* 20 > 15", or the comments describing order of effects. Those define the drop behaviour.

The one thing to check in each file is that no cast sits on a non-int value, such as a double from Math.random() or a variable. Stripping that cast would change the meaning or break compilation. In the lines I'm editing, every cast wraps a bare integer literal, so that risk does not arise here. The unshown files still need the same check before I strip anything there.

For verification, compiling is the main guard, because a wrong overload or type would surface there. Beyond that, a test should confirm the following, with the world flag enabled:
- The ore staff still yields exactly one item per reward.
- Coal keeps metadata 0 and dye keeps 4.
- The staff still takes one point of damage.
- Each giver still removes one giver item and hands over one block.